The sync manager's per-project methods have misleading names. `syncProject` only observes download states for a project and does not start a sync. `getProjectSyncState` only observes upload states. Callers mix them up easily. Both need names that say which stream they observe.

In `CloudSyncManagerImpl`, `syncProject(projectUuid)` switch-maps `downloadStates` to `liveRequests(projectUuid)`. `getProjectSyncState(projectUuid)` does the same over `uploadStates`, then calls `exposeAsObservableResult()`. Neither one starts anything. They only subscribe to state maps, and the names hide which is upload and which is download. That shows in `ProjectListViewModel`, where the `syncProject` result is stored as `projectDownloadStateSource`, so the variable name has to explain the method. I'll rename them `subscribeToDownloadStates` and `subscribeToUploadStates` to match their bodies. I won't add new methods or wrap the old ones, because I'd rather not keep the confusing names alive.

The `CloudSyncManager` interface changes together with the implementation. Callers need updating too: `ProjectViewModel.observeSyncStates`, where the `resumeOnSync` false/true pairing must stay on the same streams, and `ProjectListViewModel`. Any other callers, such as test fakes, still need a search. Behavior should not change. A test should check that each renamed method still emits from its own state map, upload or download, for the requested project.